The big win popup class does not build against the libGDX API the project uses. Its calls to Group, Image, Label, Actions, Animation and BitmapFont go through short single-letter method names (a, c, n, o, k, E, y and similar) that the library's public API does not provide. The popup should use the standard libGDX calls and keep its current behaviour: the layout, the fade-in, the looping lights, the 20-step count-up with the amount scaled to fit the frame, and the symbol fly-out and hide sequence. Until this is fixed, the slot screen cannot compile.

The popup is written against method names like `c(actor)`, `frameImage.n()`, `o()`, `a(false)`, `k()`, `E()` and `y().x`, and against `Color.b`. These names are unclear, and nothing in the libGDX scene2d API matches them. The meaning is easy to recover from each call site. `c` adds a child. `n`/`o` are width and height. A two-float `a` on an Image sets its position, and `a(boolean)` sets visibility. `k()` tests visibility. `E()` returns the drawable on an Image and the style on a Label. `y()` returns the actor colour, so `y().x = 0` clears alpha. The same scheme appears in the other scene2d classes I am converting alongside this one, such as the gamble card and the wild chooser. I am mapping the names the same way across all of them.

The Actions calls need the most care, because the single-letter overloads hide different actions. In `startWinAnimation`, the outer `Actions.a(...)` with several children is a sequence. Inside it, `b(0.1f, 0.1f)` is scaleTo and `e(5f)` is a delay. The two-argument `a(x, y)` is moveTo, and the zero-argument `a()` is show. The last child is a parallel of scaleTo and moveBy, each lasting 0.3. In the count-up, `Actions.a(20, ...)` is repeat, and `Actions.a(duration, runnable-action)` is a delayed run. `Actions.b(Actions.d(1))` in `show` is a parallel wrapping a one-second fadeIn. I am keeping these one-child parallels as they are, not collapsing them, so timing and ordering stay exactly the same.

Two spots are more than a rename. `lightsAnimation` is a raw `Animation`. The current library makes Animation generic, so I am typing it as `Animation<TextureRegion>`. That way `getKeyFrame` returns a region that `TextureRegionDrawable.setRegion` accepts without a cast. The four frames at 0.0825 s in LOOP mode stay unchanged. The second spot is the amount scaling in `startCountUp`. It measures the text width of the full amount through a font call that returns bounds. The current BitmapFont no longer measures strings itself, so I am measuring with a new GlyphLayout built from the label style's font and the amount string, and reading its width. Font scaling now goes through `getData().setScale`.

The order in that block matters. The scale is reset to 1 before measuring, so the width is always the unscaled width. The computed factor is applied only when it is below 1, so the amount is never enlarged. The measured string is never empty either, since even an amount of 0 gives a non-zero width. The scale is set on the font's data, which is probably shared by anything else using that .fnt. That is existing behaviour and I am leaving it unchanged.

Everything else keeps its shape. `act` advances `elapsed` and calls `symbolImage.act` separately. `draw` calls `act` with the frame delta, then draws the group only if it is visible, and draws the symbol separately if it is visible. Construction order, the `(FruitSymbol)` cast on the winning line's symbol, and the WinSequenceTask, WinCloseTask, CountUpTask and ShowFinalAmountTask hand-offs stay as they are. Those task classes and the BigWinCallback implementations probably use the same short names and still need a look.

To verify, the class has to compile against the project's libGDX. Beyond that, a test or manual run should confirm a few things. The popup fades the background in over one second. The lights loop through four frames. The label counts up in 20 steps after a 0.5 s delay and ends on the final amount. A very large win shrinks the text to fit within 55% of the frame width, while a small win stays at scale 1. The symbol appears after the 5 s delay and scales to 1.5.